When a page fails to load in the web view, the load-error report handed to the page's JavaScript breaks whenever the error description or failed URL contains quotes, backslashes, newlines or similar characters. The script then fails, and the timing and error data never reach the page. Description and URL values should always be embedded correctly so the report survives any error text. The cache-hit flag should also be read reliably across threads.

The client builds a string called loadError by concatenation. It holds hitCache, errorCode, description and failedUrl, each wrapped in single quotes, and that fragment is spliced into a larger JavaScript snippet that collects window.performance.timing. The description comes from the WebView error, and failedUrl is an arbitrary URL. Either can contain a single quote, a backslash or a line break, which ends the literal early or makes the script invalid. The whole try block then throws on the JS side and nothing is reported. I'll pass description and failedUrl through JSONObject.quote, which wraps the value in double quotes and escapes quotes, backslashes and control characters. Double-quoted strings sit fine next to the surrounding single-quoted keys in an object literal. I prefix each value with "" so a null description or URL turns into the text "null" rather than hitting quote's null path. I leave errorCode and hitCache unquoted by quote because they are numeric or boolean and can't break the literal. The closing quote after failedUrl goes away, since quote supplies its own.

Separately, hitCache is probably written from a WebView callback thread and read where this script is built, so I'm marking it volatile to make the latest value visible. A test should feed a description and URL containing an apostrophe, a backslash and a newline, plus a null description. It should assert that the generated fragment is a valid object literal and keeps the original text.